The lazily built element-name sets in NetexLoader are guarded by a hand-written double-checked lock on a volatile static field. That is more code than needed and easy to get wrong. We want the sets built once, on first use, with the same thread-safety and the same sets() accessor.

Today sets() reads the volatile static field sets. If it is null, it synchronizes on NetexLoader.class, checks again, builds NameSets.fromModel() and publishes the result. This works, but it is boilerplate for something the JVM already does: class initialization is lazy and thread-safe. A private nested holder class with a static final field, initialized from NameSets.fromModel(), gives the same build-once-on-first-call behaviour with none of the locking. Making the field an eager static of NetexLoader is not an option, because it would build the sets whenever the loader class loads, even for callers that never need them. The holder pattern matches how the surrounding code already defers model-derived tables to a nested class.

The accessor keeps its name and package visibility, so CopyingCapture and other callers need no change. One edge case changes behaviour. If fromModel throws, the old code would retry on the next call. Under the holder, the first failure leaves the class unusable and later calls probably get NoClassDefFoundError. That seems acceptable for a model-derived table. A test should pin down that repeated calls to sets() return the same instance.